The throw-potion and throw-exp-bottle skill listeners cast the result of `launchProjectile` to `ThrownPotion` and `ThrownExpBottle`. The calls already pass the class, so these casts are redundant and add noise. I'd like them gone, and the two listeners kept consistent, with no change in behaviour.

In the right-click and left-click branches of `ThrowPotionBottleListener`, each matching skill calls `e.getPlayer().launchProjectile(ThrownPotion.class, direction)` and casts the result to `ThrownPotion` before registering its UUID with `ThrowPotionBottleDamageListener.addDamageAble`. `launchProjectile` is probably generic in the class passed, so it probably already returns `ThrownPotion` and the cast does nothing. The exp-bottle listener has the same pattern with `ThrownExpBottle`.

I'll drop the casts in all four places and leave everything else alone. That includes the one-projectile-per-matching-skill behaviour and the UUID registration. I'd rather not store the result as a plain `Projectile`: only `getUniqueId()` is used, but keeping the specific type documents what the code launches. A test isn't really needed. The build compiling cleanly, with the same projectile launched and registered on each click, is enough to pin it down.